The home screen tests cover the feed's other behaviour, but nothing checks the live-battle (PK) feed. When a battle between two creators is ongoing, switching the home feed to its battles view should show that battle with both sides' names. A regression test is wanted so this stays visible to users and a broken battle feed is caught before release.

The home activity's live feed is a RecyclerView, `recycler_live_feed`, and the toggle into battles, `btn_pk_feed`, sits inside it rather than in a fixed header. On the small Robolectric screen the feed is short, so the toggle and the battle rows below it are probably not laid out until scrolled to. I scroll inside the `waitFor` loop: first to position 1 until the toggle exists, then after clicking, to the adapter's last item until both "Dan" and "Eve" appear among the screen's texts. I could instead use a tall-screen `@Config` qualifier, as another test does for the rank dialog. I scroll instead because it does not depend on a guessed height.

The seed needs a config row whose `hasura_read_only_url` points at the fake backend's GraphQL endpoint, plus `podcast_gift_enabled`, since the feed probably reads from there. It also needs a user Eve and a `v_pk_feed` row between dan and eve. That row starts the day before and ends the day after the test date, so it counts as ongoing whatever day the test runs. The test should pin down that both participants' display names render once the battles view is chosen.